ProfileFragment has a package-private static accessor whose only job is to return its own private log tag, and the rating parser's error path calls it instead of using the constant directly. This indirection is clutter. Clean it up so logging reads simply, with logging behavior unchanged.

Today ProfileFragment declares a private static TAG and a static getLogTag() that returns it. The NumberFormatException handler in the rating-parsing code calls Logger.error(ProfileFragment.getLogTag(), e.getMessage()) and then hides ratingBar. Inside the class the method adds nothing, because TAG is already in scope. I want to delete getLogTag() and pass TAG straight to Logger.error. The logged value is identical, so the output does not change.

The other option is to keep the accessor and use it everywhere. That would only make sense if code outside the class needs the tag. getLogTag() is package-private, so before removing it I still need to search the package for any other caller. Since no other file is being touched, I expect to find none. A test does not need to pin down anything new. The existing behavior should hold: a malformed average rating logs under the fragment's tag and hides the rating bar.